Resumed downloads in DownloadFileFromInternet produce broken files. When a download picks up from the bytes already on disk, the remaining bytes overwrite the start of the file instead of being added after it. The result is a truncated or corrupt file, even though progress reports it as complete. A response without a known length can also crash the progress calculation. A retry can leave the earlier stream and file handle open. A stop request may not reach the running download thread. Resumed downloads should produce a correct, complete file, and these failure paths should behave cleanly.

Right now the download thread takes `downloaded = destFile.length()` when the file exists and a Last-Modified value is saved, then asks for a range from that offset. It also seeds the progress counter so progress continues from the bytes on disk. But it always opens `Okio.sink(destFile)`, which truncates the file. So a resumed response writes the tail of the file from position zero. The fix is to choose `Okio.appendingSink` only when `downloaded > 0` and the server actually replies 206. If the server ignores the range and sends 200 with the full body, truncating is still correct, so checking only `downloaded > 0` would be wrong.

There are smaller issues in the same path. `strLastModified` is presumably set from a response header, which can be absent, so it may become null. The `isEmpty()` call should first check for null. `fileLength` comes from `contentLength()`, which can be -1 or 0, and dividing by it throws when it is 0. I'll report 0 progress in that case. On an exception, the catch block reports code 0 unless it is an InterruptedIOException and, as its comment says, starts a new thread for the same url and file, but `source` and `sink` stay open. I'll close both quietly before that happens. `stop` is written from another thread and read in the loop, so it needs to be `volatile`. The sibling class has the same code and gets the same edits.

A test should pin down three things. A 206 resume must append, so the final length equals the bytes on disk plus the body. A 200 reply after a resume attempt must overwrite the file. An unknown content length must not throw.